The favorites upload request, like the other authenticated REST calls, still reads its session through an older session type and accessor. All requests should read the bearer token and status from the same tenant token entry through one consistent accessor, so that authentication behaves uniformly.

PutFavoritesCall.run() asks tokenProvider.get() for an AuthSession and takes two fields from that one object. It passes session.status first and session.id with a "Bearer " prefix. The favorites list is converted with FavoriteListEntityDataMapper.reversetransform on every run, so changes made to the list before execution are still sent. Other request classes already use TenantCacheEntry. The token source is moving to a single accessor, getAccessToken(), that returns that entry, and this call is still on the old path.

I switch the import to TenantCacheEntry and the read to getAccessToken(). Keeping one read per run still ties status and id to the same entry. The sibling calls (get favorites, presence, phonebook, image, service version and the request classes) need the same switch. Contacts also gains the missing "Bearer " prefix. Tests should check that the status argument and the "Bearer "-prefixed id come from one getAccessToken() result, and that list edits made before run() are sent.